NurseCertificationFragment2, step two of nurse certification, is typed against ProfileBinding3. That binding class does not correspond to the screen's layout. Several other fragments are likewise paired with unrelated binding classes. Each fragment should use the binding generated from its own layout, so that view references compile against the right views and the screen inflates correctly.

Right now NurseCertificationFragment2 extends RxFragment with NurseCertificationStep2Presenter and ProfileBinding3. The name ProfileBinding3 has no clear tie to the nurse certification step, and the sibling steps follow a naming pattern. Step 1 is moving to UserFragmentNurseCertification1Binding and step 3 to UserFragmentNurseCertification3Binding, which matches step 3's layout, user_fragment_nurse_certification_3. Step 2's layout is probably user_fragment_nurse_certification_2, so its generated class is UserFragmentNurseCertification2Binding. I am switching the import and the generic argument to that class. I prefer this to keeping the old name under an alias, because the binding type should follow the layout the fragment actually inflates.

The same mismatch exists elsewhere. PhoneLoginFragment, UserCancellationFragment, the other certification steps, the web, home, article and assets fragments, and the library-based list screens all get the binding that matches their layout. I still need to check step 2's getLayoutId and every binding field access in the fragment, because views referenced on ProfileBinding3 must exist under the same ids in the new layout. The subclasses of this open class also need a look. A build that compiles is the main check, and then opening the step 2 screen confirms it inflates and its text watchers fire.